The builder for peldavik.dir.ResetAuditDatabaseRequest does not compile. It refers to protobuf's nested types (the descriptor types and the GeneratedMessageV3 builder, builder-parent and field-accessor-table types) with a dollar sign between outer and inner name, in its imports and in its signatures. Java source does not accept that form for nested classes, so javac cannot resolve these names. Sibling builders in the same package have the same problem. I want this builder to compile against the protobuf runtime and keep its current behaviour and public signatures, so the generated message layer can build again.

Right now the ResetAuditDatabaseRequest builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in the extends clause, in getDescriptor, internalGetFieldAccessorTable and getDescriptorForType, in the parent-taking constructor, and in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. The bodies themselves are simple. They return DIRREGISTRY's static descriptor and field-accessor table, or they delegate to super.

The cause is how javac reads names. In source, a nested class is named with a dot after its outer class. A dollar-separated name is read as a single top-level identifier, so com.google.protobuf has no class called Descriptors$Descriptor or GeneratedMessageV3$Builder to find. Every import fails, and so does every signature that depends on them. The override annotations then cannot match anything either, because the supertype is unresolved.

There are two ways to fix it. I could import each nested type directly, for example Descriptors.FieldDescriptor, and use simple names. Or I could import the outer classes Descriptors and GeneratedMessageV3 and qualify each use. I prefer the second. It cuts six imports down to two. It also keeps the usual protobuf style. Most importantly, a bare "Builder" in a file full of builder classes would be ambiguous to read, while GeneratedMessageV3.Builder says exactly which supertype is meant. The rewrite stays mechanical: every Descriptors$X becomes Descriptors.X, and every GeneratedMessageV3$X becomes GeneratedMessageV3.X.

One thing I must not touch is the project's own class names, such as DIRREGISTRY$ResetAuditDatabaseRequest$Builder, DIRREGISTRY$ResetAuditDatabaseRequest and DIRREGISTRY$ResetAuditDatabaseRequestOrBuilder. These are ordinary top-level identifiers in com.peldavik.proto. A dollar sign is legal in an identifier, and other code refers to these names. Renaming them would spread far beyond this fix, so only the protobuf references change. The other protobuf imports, such as CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet, are top-level classes and are fine as they are. I still need to check the parts of the file I am not editing for any remaining dollar-form protobuf references, for example in mergeFrom or in the unknown-field overrides.

The same pattern appears in the sibling builders in this package: GetLatestEventRequest, RegisterServiceResponse and DeleteServiceResponse. In DeleteServiceResponse it even appears inside a fully qualified name, com.google.protobuf.Descriptors$Descriptor. Those files need the same treatment, or the package still will not compile. I should search the whole package for "Descriptors$" and "GeneratedMessageV3$", and probably for other protobuf nested types written the same way, such as the message-level or enum-level ones. DIRREGISTRY itself declares the descriptor and fieldAccessorTable fields used here, so its field types probably need a look as well.

The first test is simply that the package compiles. Beyond that, a small test should check a few things. getDescriptor and getDescriptorForType should return the ResetAuditDatabaseRequest descriptor from DIRREGISTRY. A builder created through newBuilder should build a message that round-trips through its byte form. setField and clearField should accept a Descriptors.FieldDescriptor without throwing for the message's own fields. That pins down that the overrides really override the protobuf base methods, not just that the names resolve.